The paywall tests are slow. Whenever the account has a mutual follower, the paywall's friends-picture slider runs its slow marquee scroll, and under Robolectric every idle runs that scroll to its end, which takes minutes. Only the slider's own test needs the mutual follower; the rest should run quickly.

Every test in PaywallTest builds its fixture through the TestApp rule with the default data. In that data Anna (pk 2) is the one mutual follower, so she becomes the closest friend, and her picture fills the paywall's slider. The slider scrolls as a slow marquee, and Robolectric runs that scroll to its end on each idle. So every paywall test, not only the slider's, pays minutes of idle time. Changing the slider or its scroll speed for tests would hide behaviour the slider test checks. A simpler fix is to shape the data: the rule's data hook removes the first entry of "followers" (presumably Anna), and pickScreenSlidesTheClosestFriendsPictures puts 2 back before it opens the paywall.

I need to confirm that index 0 of "followers" really is pk 2 in account.json. I also need to confirm that the data is read lazily, after the test body runs, so that the late put still counts. I'll leave a comment on the rule explaining why. The slider test should still see an adapter with Int.MAX_VALUE items. The other paywall tests should behave as before, now with no mutual follower.